The express checkout button's content class no longer compiles. Its label text view and its logo and badge image views set the freeze-text and adjust-view-bounds options through property names that Kotlin does not expose for these Android views, so the module fails to build. The button needs to build again while keeping the same behaviour. The label text should still survive state restore, and the images should still keep their aspect ratio.

In ExpressCheckoutButtonContent, the label text view is configured with isFreezesText = true, and both the logo and badge image views use isAdjustViewBounds = true. Kotlin turns a Java getter and setter pair into a property. It uses the "is" form only when the Java getter itself starts with "is". TextView exposes getFreezesText and setFreezesText, and ImageView exposes getAdjustViewBounds and setAdjustViewBounds, so the synthetic properties are freezesText and adjustViewBounds. The "is" names resolve to nothing, and that breaks compilation.

The fix is to rename those three assignments to the property names Kotlin actually generates. I could call setFreezesText(true) and setAdjustViewBounds(true) directly instead, but the rest of the apply block is written in property style, with isClickable, minimumWidth and maxWidth. Keeping that style is cleaner. The neighbouring isClickable, isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled are correct as written, because View's getters for those do start with "is". The property form depends on the getter existing at the project's minimum SDK, and that probably holds, though it is worth a quick look. There is no behaviour change, so the key check is that the module compiles. A view test could also confirm that the label keeps its text across a save and restore, and that both image views report adjustViewBounds as true.